Composable content lambdas compute recomposition flags through a project-local helper class, app.runtime.ComposeHelpers, and call it under several names: updateChangedFlags, updateFlags and flagsFor. These callers should use the Compose runtime's own updateChangedFlags, so flag handling matches the runtime and stops depending on a separate shim.

Right now ButtonContent's kind 1 branch null-checks the incoming Integer. It then takes its dirty flags from ComposeHelpers.updateChangedFlags(1) and passes them to EditorDialogs.TextInputField. Across the content lambdas the same helper is reached under different names. ScreenUpdater and PlayerControls call updateFlags, and ComposableContentLambda calls flagsFor. That split makes it unclear whether all of them behave the same. The Compose runtime already exposes updateChangedFlags on RecomposeScopeImplKt, so I'll point every caller there. I won't unify the names inside ComposeHelpers, because that would keep the indirection.

In this file, that means swapping the import and the single call. The argument stays 1 and the call site stays the same. The other lambdas need the same swap. Their arguments also stay as they are: 385, 1, or stored flags OR'ed with 1. After that, ComposeHelpers probably has no callers left and could go, but that still needs a look. A test should check that TextInputField gets exactly what RecomposeScopeImplKt.updateChangedFlags(1) returns.